The Javadoc on MeshDetailTest says it covers "the node list and its detail screens", but the test covers the node topology and a single node's detail. The summary should name what J25, J26 and J30 actually exercise. The import block also has a stray blank line that should go.

MeshDetailTest's class comment lists three journeys: internet details, "the node list and its detail screens", and the 2.4 GHz backhaul switch. The middle phrase overstates and misnames what the test covers. What the test reaches is the node topology and the detail of one node, not a list with several detail screens. Sibling tests such as ShareWifiTest (J33) and AddNodeTest (J31) use a one-line comment naming exactly what they check, so this comment should be just as exact. I'm rewording only that phrase and keeping the J-numbers and the other two items.

While I'm here, I'll remove the empty line between the org.junit.Assert static imports and the Robolectric shadowOf import. That matches the grouping in the new test files. Neither edit changes behaviour, so no test assertion needs to change. The class should still compile and its tests should run as before.